Several screens, including the proposal detail page, compute spacing, margins, corner radii and video cover widths by converting dp to pixels through `i7_2.g`. That helper sits in an internal package of the Google ML Kit code-scanner library (`com.google.android.gms.internal.mlkit_code_scanner`). Our layout code should not depend on another library's internals for something this basic, because an update to that library could break it. Every dp-to-px conversion that goes through that helper should instead use the app's own utility. Layout sizes must stay pixel-identical on every screen density.

In `ProposalDetailActivity`, four lazy properties call `i7_2.g(this, …)` to turn dp values into pixels: `gridSpaceLazy` (14), `gridSpace` (1), `topMarginLazy` (12) and `videoCoverWidth`, which is screen width minus 17. The video binding code also calls `i7_2.g(videoView.context, 11.0f)` and passes the result to `m9_2.e` to round the cover. `i7_2` has an unclear name and lives in an internal package of a scanning library, so it is a poor foundation for layout math. The project already has `CommonUtils.dpToPx(context, value)`, and `VideoItemProvider` already uses it for `bottomMargin`. That makes it the natural replacement, and it is better than writing yet another private helper.

The swap only stays invisible if `dpToPx` returns the same type and rounds the same way as `i7_2.g`. The results are used as `Int` in the width arithmetic, and `GifImageView` calls `.toFloat()` on them. Both uses suggest an integer return, but I still need to confirm that the two helpers truncate or round identically. Otherwise a 1-pixel drift could change grid column counts or wrap comment text differently. I also need to check that `CommonUtils` is already imported in this activity. The other imports from that package (`f9`, `i9_2`, `l0_2`, `m9_2`) stay, since this work only targets `i7_2`, and `m9_2.e` keeps receiving the radius as before.

The same replacement applies to every file that imports `i7_2`: `LayoutMetricsSupplier`, `VideoItemProvider`, `CommentItemProvider`, `GifImageView`, `ReplyDetailAdapter` and probably others. The import in each can then be dropped. A test should compare `CommonUtils.dpToPx` against the old helper for values such as 1, 11, 14, 17 and 28 at several densities. It should also assert that `videoCoverWidth` and the derived grid and image sizes stay unchanged for a sample screen width.